The test frame's application setup leaves two things unset. There is no default project folder pointing at the test's own directory, and there is no message log document. Loading sequences or running jobs that depend on either of these can fail or write outside the test folder. The frame should set both up the way a real launch does.

The test frame's constructor sets APP_NAME, APP_TITLE, APP_EXTN and a History. It then creates the test project under theDir. It never sets DEFAULT_PATH, which launchProduct would normally set to a folder under user.dir. It also leaves itsMessageDoc unset. The sequence reader now writes a proxy file for every genome-mode sequence under user.dir, and the load path probably logs to itsMessageDoc. So a load through the frame can fail for lack of the document, or resolve paths away from the test directory.

I will set DEFAULT_PATH to theDir relative to user.dir. Relativizing keeps the value in the same relative form launchProduct probably produces, rather than an absolute path the app might prefix again. I will also give the frame a fresh LogDocument. This only works if theDir resolves to a path that user.dir can relativize to, which needs checking. A test should load a file through the frame and then confirm that it succeeds and that files land inside the test folder.